In several view models, such as SetDirectionTargetVM, the request observers are created once, when the view model is built, and then reused for every request. The first squareList or squareList_s call works. Later calls, or a second call made while the first is still in flight, may not update the LiveData at all. The observer also holds whatever context or activity was current when the view model was created, which may be gone by the time a later request runs. Every request should deliver its result, and any dialog or context use should point at the screen that is actually showing.

Today SetDirectionTargetVM holds targetObserver and smallObserver as fields. Each is an ApiNewDisposableObserver built at construction with getContext() and true. The true probably means a loading indicator. squareList and squareList_s pass the same instance to subscribe on every call. That is the likely cause of later requests going silent. A disposable observer is meant to be subscribed once. After it has terminated or been disposed, subscribing it again probably does nothing useful, and RxJava may report a protocol violation. The other view models show the same pattern with AppManager.getAppManager().currentActivity(). That freezes whichever activity was on top when the view model was created.

I could keep a field and rebuild it before each call. That would leave shared mutable state, and two overlapping requests would still race over one instance. The simpler fix is to turn each field into a small method that returns a new observer and call it at the subscribe site. Each request then gets its own observer. getContext() or currentActivity() is read at request time. Each request also gets its own loading state. The success and failed bodies stay as they are: the empty-list handling in targetObserver, smallData.setValue(bean.data), and failed returning false. I apply the same change to PatientOrderRecrdVM, ConsumeDebtVM, ConsumeRefundVM, ConsumeRealPayVM and RealTimeOrderSearchVM, and update the doc comments in ConsumeDebtVM, ConsumeRefundVM, ConsumeRealPayVM and RealTimeOrderSearchVM, which currently say the observer is created with the view model. I still need to check whether anything else references these fields, for example code that disposes them on clear. Those fields will no longer exist.

A test should call squareList twice in a row and confirm that both responses reach the LiveData. It should do the same for squareList_s and smallData. It should also cover an overlapping pair of requests, where neither result may be dropped. For the currentActivity() cases, the test should check that an observer created after a screen change gets the new activity.